The transactions list fragment no longer compiles against the shared app code. It imports coroutine helpers from packages that do not resolve (eh.launch, hh.collectLatest) and uses a visibility helper and a base-fragment binding scope under older names. It should build against the current utilities and base fragment, like the neighbouring cashback and wallet screens, and behave the same as before.

Today the fragment calls setVisibleOrGone from app.util, opens its view setup with a binding { } block from BaseFragment, and pulls launch and collectLatest from the eh and hh packages. The shared code now offers the visibility helper as toggleVisibility and the binding scope as withBinding, and the other screens are moving over, so this file has to follow. The coroutine helpers should come from kotlinx.coroutines and kotlinx.coroutines.flow, where launch and collectLatest actually live. The fix is a rename only, not a local shim: a shim would keep the old names alive, and the rest of the codebase is dropping them.

Behaviour must not change. The load-state listener still hides itemHeader.root once refresh is not LoadState.Loading. The footer-wrapped adapter is still the one attached, so the retry row keeps working. I should check that toggleVisibility(false) still means GONE by default, as setVisibleOrGone did. A test would pin that the header is hidden after the first non-loading refresh and that the footer shows its progress and retry states.